The diagnosis-result holder uses field names that describe a quiz question instead of a diagnosis result. Its title is stored in `key`, the doctor's name in `text`, the result in `options`, the response key in `quizId`, and so on. Anyone writing a row to tbl_diag_results or showing a report has to keep a mapping in mind or in comments, and this is easy to get wrong. Each field should be named after the value it holds.

Today `QuizQuestion` is documented as a question holder whose context argument becomes `key`. In practice it carries one row of tbl_diag_results. Its constructor takes the response key first and stores it in `quizId`. The doctor's name lands in `text`, the result in `options`, the quiz key in `audio`, the summary in `explanation`, the diagnosed flag in `active` and the doctor's qualification in `type`. Callers work around this. `DiagnosticActivity` has a comment warning that column names differ from field names. `DiagnosisReportActivity` reads `response.audio` for the quiz key. `MyFBMessagingService` updates by `diag.quizId`. I rename the fields to title, timestamp, docName, result, quizKey, imageUrl, summary, respKey, diagnosed and doctorQual. I also fix the class comment. The constructor parameter order stays as it is, so existing call sites still pass values in the same positions. The class name stays as it is for now.

Every reader and writer has to move to the new names. That covers the ContentValues building in `DiagnosticActivity` and `MyFBMessagingService`, and the report screen's title, doctor info, qualification, summary, result and quiz-key lookup. I also need to check other usages across the project. A test should build an instance and confirm each constructor argument ends up in its named field, especially that the first argument becomes `respKey` and the second becomes `title`.